Starting device activation a second time on the same activator does not begin from a clean slate. The password-set flag, the previous scan result and the ESPTouch and UDP config workers carry over from the earlier attempt, so a retry can misbehave. Each start should behave like a fresh attempt.

When activation starts, the code sets activating to true, finished to false, and starts timeoutTimer. It leaves the rest of the per-attempt state on the DeviceActivator alone. pwdSet, scanInfo, espTouchTask and configWorker all keep whatever the last attempt left in them. Async tasks like EsptouchAsyncTask usually can't be executed twice, and a stale scanInfo or pwdSet can make a restarted flow skip steps or act on old data. So I'll reset that state right where the existing flags are reset, before the timer starts. That means pwdSet goes to false, scanInfo goes to null, and I build a new EsptouchAsyncTask and a new UdpSYConfigTask. The UDP task gets deviceSsid, a new Handler, activateType and productList.

Doing this at start is better than relying on cleanup at stop, because an attempt can end on a path that never cleans up. One edge case is that new Handler() binds to the calling thread's looper. This start path probably runs on the main thread, but that still needs a look. A test should start, stop and start again, then assert that the tasks are new instances and that pwdSet and scanInfo are cleared.